The list item click listener still depends on the helper class under the old package, cn.jpush.android.helper.PushUtil, and calls its buildIntent method. That class has moved and its intent-building method has been renamed. The listener needs to follow so it compiles and still opens the tapped message.

Today ListItemClickListener.onItemClick takes the PushMessage at the clicked index and clears its isNew flag. It then asks PushUtil.buildIntent from the helper package for an intent built from the activity, the message and false, and starts that activity. The utility now lives in cn.jpush.android.util and exposes the same operation as createIntent, so the old import and call no longer resolve.

I will only repoint the import and switch the call to createIntent, keeping the same three arguments and the same order: mark the item as read, then start the activity. I am not adding a shim or alias in the helper package, because callers should follow the move. Other callers of the old PushUtil probably need the same update, so I need to search the project for them. A test should check that clicking an item sets isNew to false and starts the intent that createIntent returns for that message.